The autostart setting in the data service configuration is read with an identity comparison against a Boolean constant. It works only because Boolean.valueOf happens to return a shared instance, which makes it fragile and a common review flag. The error logging for schema loading also builds messages in a needlessly verbose way. I want clearer, idiomatic code with no change in behavior.

Right now the initialization reads "jlibrary.autostart" and turns autoStart on when the value is non-null and Boolean.valueOf(start) != Boolean.FALSE. That holds only because valueOf hands back the canonical TRUE or FALSE object, and the comment exists just to defend the trick. Asking the Boolean for its primitive value with booleanValue() expresses the same intent directly. The semantics stay the same: only "true" in any case enables autostart, and "yes" or "1" fall into the else branch. The null check does not have to stay. Boolean.valueOf(null) would itself give false, but keeping the check makes the missing-property case obvious. I shorten the comment to the part about which values count.

The two catch blocks that log schema-loading failures build their message with a StringBuffer chain. A plain string concatenation gives the same text and reads better. I keep each message exactly as it is, including the differing "DefaultDataServerImpl" prefix in the second one, since renaming it would change log output. A test should check that "TRUE" and "true" set autostart, and that "yes", "1" and an absent property leave it off.